The `TextView.setSpanSize` helper takes parameters named `start`, `end` and `size`. From those names alone, callers can't tell what the span covers or that the last value is a relative scale rather than an absolute text size, so call sites read poorly and are easy to get wrong. The names should say what each value means.

`setSpanSize` wraps `content` in a `SpannableString` and applies a `RelativeSizeSpan` from `start` to `end` with `SPAN_EXCLUSIVE_EXCLUSIVE`, then sets it as the text. The logic is fine. The problem is `size`: it is a multiplier passed to `RelativeSizeSpan`, not a pixel or sp value. I'm renaming it `sizeScale`. The range parameters become `firstIndex` and `dot`. That matches how the helper is probably used: it shrinks or grows the part of a numeric string before the decimal point, and the end bound is exclusive, so the dot itself keeps its normal size.

The types, their order and the behaviour stay the same, so positional callers need no changes. Kotlin callers using named arguments (`start =`, `end =`, `size =`) will break, though, and I still need to search the project for them. A test should confirm that the span covers exactly [firstIndex, dot), excluding `dot`, and that its scale equals `sizeScale`.